The select-receive-info item binding names its layout by a hardcoded integer, 2131427600, in its bind and inflate methods. Resource ids are assigned when the app is built and can shift whenever layouts are added or removed. A stale number would make the binding inflate or bind the wrong layout and fail at runtime. I want the binding to refer to its layout by resource name so it stays correct across builds, matching the other item bindings.

Today ItemSelectReceiveInfoBinding passes the literal 2131427600 in three places: to ViewDataBinding.bind in the deprecated bind(View, Object), and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The other entry points, such as inflate(LayoutInflater), delegate to these with DataBindingUtil.getDefaultComponent(), so every path ends at that number. The comment in bind says the cast holds only for a view inflated from this layout. The binding is therefore only correct while that integer still equals the id the build gives the item_select_receive_info layout. Nothing ties the two together, so any reshuffle of layout ids silently breaks it.

I could re-sync the literal to the current value, but that only fixes it until the next layout is added. Referencing R.layout.item_select_receive_info makes the compiler supply the id on every build. It needs an import of com.telveto.store.R. I use the same constant in all three calls so that bind and inflate can never disagree, which the cast depends on. I still need to check that a layout resource with exactly that name exists in the package, or the build will fail.

The same pattern runs through ItemSearchBinding, ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemCartPromotionBinding and probably more bindings, and I am converting them the same way. A test should inflate through each overload and assert it returns a binding of this class. It should also call bind on a view inflated from item_select_receive_info and confirm that it succeeds.